Callers obtain the news SDK manager singleton through `NewsSdkManagerImpl.getInstance2()`, an unclear name that differs from the usual `getInstance()`. Code across the SDK and its tests should reach the manager through a conventionally named `getInstance()` accessor, so it reads consistently and is easy to find.

In this view, `NewsSdkManagerImpl.getInstance2()` is called twice. The constructor uses it to check `isImmersiveMode()` and, when immersive, switches on a high-quality drawing cache. The click path uses it to pass the article, or a carousel's first item, to `dispatchArticleClick`. The call returns the same singleton either way, so only the accessor name changes here and neither behaviour should shift.

The rename has to cover every caller, not just this file. That includes the theme and night-mode helpers, view models, utilities, the refresh layout, and the setup test. NewsSdkManagerImpl's declaration also needs a look: if it extends NewsSdkManager and both have a static `getInstance()`, one would hide the other. The return type must stay `NewsSdkManagerImpl`, because callers use impl-only methods. NewsBaseActivity still null-checks the result before the SDK is set up, so that case stays as it is. The setup test should pin down that `NewsSdkManagerImpl.getInstance()` and `NewsSdkManager.getInstance()` return the same object.